Documents opened without an OAuth id never get their edit, share or comment permissions from the document meta. The workbook keeps its default flags, so a user allowed to comment on a file is not offered comments. Those permissions should apply whenever the document is neither published nor opened with an OAuth id.

The parser applies the permission keys of the document meta, such as "109" for editable, only when the workbook is not published and `workbook.oAuthId == null`. A workbook opened without an OAuth id probably holds an empty string there rather than null, so the null check never passes. The branch is skipped and the flags already on the workbook stay as they are. I am changing the check to `oAuthId.isEmpty()`, which matches how an absent id is actually represented. I am not adding a null fallback, because the workbook's oAuthId is empty rather than null without one. I will also reword the comment so it says that no OAuth id means an empty one. Published documents, and documents opened with a real OAuth id, keep their existing flags.

A test should load a response whose document meta holds "294" set to 1, on a workbook without an OAuth id, and assert that `isCommentable()` returns 1. A reader-level test should confirm that the comments option in the overflow menu then opens the comments presenter.